The video preview screen leaks its media player. Every time the preview surface is recreated, a new player is built and the old one is never freed. When preparing the video fails, a broken player is kept, and tapping to play can then crash. Players should be freed properly, and a failed load should simply not play.

Right now surfaceCreated assigns a fresh MediaPlayer to mediaPlayer every time, and the comment admits the older instance is not released. Surfaces are recreated on things like returning from the background, so each cycle orphans a native player. Worse, when setDataSource or prepare throws IllegalStateException or IOException, the catch blocks only print the stack trace. That leaves mediaPlayer non-null but unprepared, and the click handler later calls isPlaying, pause or start on it, which can throw.

I want to release any existing player before building the new one. In both catch blocks I also release the player and set the field to null. The click handler already guards on mediaPlayer != null, so a failed prepare then turns taps into just hiding the thumbnail instead of a crash. I'll update both comments to match. Releasing in surfaceDestroyed might be cleaner, but that method's body still needs a look. Releasing at the top of surfaceCreated covers the leak whatever it does. A test should recreate the surface several times and check only one player is live. It should also force a prepare failure, tap, and check that nothing throws.